The contract conclusion report sometimes ignores the selected grouping and the customer quadrant filter. When a user groups by region leader or by customer consultant, the extra grouping columns are probably missing from the result. When a user filters by a customer quadrant, the filter probably falls through to the default case, even though a matching quadrant code was picked. Choosing a grouping level or a quadrant should always produce the matching columns and constraints. Otherwise the aggregated figures are wrong or too coarse, and users get no sign that anything went wrong.

Today the page service decides on extra grouping columns by comparing `getSearchFormData().getGrouping().getValue()` with `==` against `LcmFieldSalesFunctionCodeType.FieldSalesRegionLeaderCode.UID` and `FieldSalesCustomerConsultantCode.UID`. The comment even says the comparison is by reference. `getCustomerQuadrantSingleConstraint` works the same way: it compares its `Uid customerQuadrant` argument with `==` against the three quadrant code UIDs. These `Uid` values are objects. The one coming from the form value is probably not the same instance as the static constant, for example after a round trip through the client or after deserialization. When that happens the reference check fails even though the value is logically equal. The grouping then silently drops the vklUser and admUser columns, and the quadrant constraint falls into the last branch.

The fix is to compare by value with `equals`. I call `equals` on the constant, not on the form value, because the grouping value or the quadrant argument may be null. `Constant.UID.equals(x)` simply returns false for null, which keeps the current null behaviour: no extra columns, and the else branch. This assumes the constant UIDs themselves are never null, which seems reasonable for code type definitions. Swapping `==` for `x.equals(Constant)` would instead add a NullPointerException risk when no grouping is selected. I also need to confirm that `Uid` actually overrides `equals` with value semantics. If it does not, this change does nothing, so that still needs a look. I'll update the comment so it says "by value" instead of "by reference".

The logic around the checks stays the same. Region leader or customer consultant grouping adds the region leader column. Customer consultant grouping additionally adds the adm user column, giving three levels. The three quadrants map to the same local/search true/false pairs as before. Other `==` comparisons on `Uid` elsewhere in the file or the project may have the same bug and probably deserve a scan, but I'm limiting this change to these spots.

Tests should build a search form whose grouping value is a `Uid` equal to, but not the same instance as, the constant. They should check that the inner and outer selects contain the vklUser column, plus admUser for the consultant grouping. For the quadrant method, tests should pass equal but non-identical UIDs and check each of the three constraints. They should also pass null and an unrelated UID and check that both reach the default branch without throwing.